The favorites/watch-history fragment no longer builds against the rest of the app. Several of its imports point at packages that do not exist. Its base class now also needs the presenter type. Its calls on the SmartRefreshLayout use short, unclear method names that the library does not expose. Its view callbacks no longer match the page-view contract the presenter calls.

I want the fragment to compile again with its behaviour unchanged: pull-to-refresh, paged load-more, an empty state on a first-page failure, and stopping load-more once every server row is shown.

Right now `WatchFragment` imports `dimenToInt`, `onClick` and `PageView` from bare `util`, `util2` and `view` packages. Several of its other imports already use the `app.` prefix (`app.util2.RecyclerUtils`, `app.presenter.PagePresenter`), so these three should move under `app.util`, `app.util2` and `app.view`. The `PageView` contract now lives in `app.view`. It declares `showFavorites(FavoriteEntity?)` and `showLoadError(Int)`, so the fragment's `onPageLoaded` and `onLoadError` overrides no longer override anything and need those names. The bodies stay as they are. `BaseFragment` also takes the binding type and the presenter type now, as `RecommendFragment` shows with `<FragmentRecommendBinding, DataPresenter>`. So this fragment becomes `BaseFragment<FragmentWatchBinding, PagePresenter>`.

The larger part is the refresh layout. The binding types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and calls like `T()`, `t()`, `X(false)`, `i0`, `P`, `g`, `s` and `f0` are not names on that class. I map each one to the real API from how it is used. For some of them the sibling fragments use the same short names, and I map those the same way so all three fragments agree:
- `i0` becomes `setEnableRefresh`.
- `s` becomes `setOnLoadMoreListener`.
- `a(false)` becomes `setNoMoreData(false)`.
- `f0()` becomes `finishLoadMoreWithNoMoreData()`.

The rest I work out from context:
- `hideLoading` should end both the refresh and the load-more animation, so the two calls become `finishLoadMore()` and `finishRefresh()`.
- In the error callback, page 1 goes through `showEmptyState` and the refresh failure, so `X(false)` becomes `finishRefresh(false)`. The other branch, `r(false)`, becomes `finishLoadMore(false)`.
- `P` is switched on in the list-visible path and off in `showEmptyState`, which fits `setEnableLoadMore`.
- `g` wraps `reloadData`, so it is the refresh listener.
- `b(true)` is the least certain. The set of toggles suggests `setEnableNestedScroll`, which fits a RecyclerView inside the layout, but I'll check it against the library before settling.

I could add thin extension functions with the old short names and keep the call sites as they are. That would keep meaningless names in the code and hide which library call runs, so I'd rather call the real methods directly, as the other fragments now do.

Logic I must not touch:
- The load-more listener only fetches while `items.size < totalCount`.
- `updateNoMoreState` marks no-more-data when `totalCount <= items.size`, so the equal case stops paging.
- `reloadData` resets `currentPage` to 1 and clears the no-more flag before calling `loadPage`.

The `(mPresenter as PagePresenter)` cast becomes redundant once the generic carries the type. It is harmless, and I'll leave it for now to keep this change about compiling.

Beyond this file, `PagePresenter` probably has to call the renamed `PageView` methods, and the watch layout's binding has to expose `refreshLayout`, `goTheaterTv`, `collectionRv`, `emptyImage` and `emptyText`. The other fragments get the same treatment in parallel.

A test should pin down several things:
- `hideLoading` finishes both refresh and load-more.
- A load error with page 1 shows the empty views, disables load-more and finishes refresh with failure.
- Any other page finishes load-more with failure and leaves the list alone.
- When the item count reaches the total, the layout enters the no-more-data state.
- A pull-to-refresh afterwards resets to page 1 and clears that state.